On the home screen, the two filter bars above the tiles often show nothing, or show groups that no longer match the selected filter. This happens on a first visit and after the home's data changes. Tiles also sometimes miss the status a command or refresh sends back, so a socket stays blank after being switched on. The bars should always list the groups of the current filter's tiles, starting from the first filter when the user has not picked one yet. Each tile should show its latest status. These bars are how users narrow a crowded home, so they must work on first open.

Right now `onCreateView` builds `group1Adapter` and `group2Adapter` once, from `house.filterGroupsCur.get(1)` and `.get(2)`, and only if `house()` is non-null at that moment. After that, `refreshLists` only runs `getFilter().filter("")` on those same adapters. If the home is not ready when the view is created, no adapters exist and the bars stay empty. If `filterGroupsCur` is filled or replaced later by `house.refresh()`, the adapters keep the lists they captured and stay stale. The refresh path also never makes sure a current form is chosen, so a first visit probably has nothing to derive the groups from.

I'll keep the two GridViews in fields, `group1View` and `group2View`, and have `refreshLists` build fresh adapters from the current `filterGroupsCur` each time, attach them, filter, then `redraw()`. Re-filtering the old adapters can't work if the list object has been swapped. Rebuilding is cheap for two small bars. The refresh path calls `house.getCurrentForm()` before `house.refresh()` so the first filter is picked on a first visit before the groups are worked out. The guards matter: bail out when `house()` is null or when the views aren't inflated yet (`group1View` null), as before for `getView()`. Any selection state the old adapters held is dropped, so I still need to check that the selected group lives on the house and not in the adapter.

Separately, the tile factory will set `tile.view = view` before `refreshView()`. The status-update path probably finds the view through the tile, and it gets nothing today. Tests should open the home screen, wait for `group1Adapter.getCount()` to be non-zero, then click the LIGHT group and check that light tiles and ungrouped tiles stay while Socket goes. They should also confirm that clicking Socket ends with its status text reading "On".